The multi-select date picker for announcements does not work with its own grid data. Tapping a day reads a day field that the picker's cells do not use, and it records the selection in a selected-dates set on the adapter. The picker should read the tapped day from its cells, and a selected day should be marked on the cell itself so that the grid highlights it.

The click listener builds a "yyyy-MM-dd" string from AppSettings.yearMonth and the tapped cell's day, parses it, and then, if the date is accepted, adds it to activity.selectedDates and to activity.adapter.getSelectedDates(). The activity now fills dateItems with PhotoInfo cells. Each cell's url holds the day number, or "" for a leading blank, and its index is 0 when the day is selected and -1 otherwise. The adapter is a DateAdapter built from that list alone. So the listener has to read getUrl() in place of getDay(), including in the empty-cell check and in the zero-padding for days under 10. I mark the tapped cell by calling setIndex(0) instead of feeding a separate set on the adapter. That keeps one source of truth: refreshView() rebuilds the cells from selectedDates anyway, so marks survive a month change.

A blank cell still leaves selectedDate empty, and parseDate returns 0 for it. Whatever rejects that case and past dates should still be checked. A test should tap a single-digit day and a day of 10 or more and confirm both are added to selectedDates. It should also change month and come back, and confirm the tapped cell's index is 0.